When a trade capture report ack side carries a repeating-group count tag (party IDs, clearing instructions, contract amounts, stipulations, misc fees, settlement details, allocations, side regulatory timestamps), the parser repeats the nested-group read exactly as many times as the count says. It never checks how much of the message is left. A malformed message with an inflated count can make the parser spin and build many entries that are probably empty. Parsing should stay bounded by the actual message length. Well-formed messages must parse exactly as they do today, and the received count value must still be kept.

Every repeating-group case in this converter follows the same pattern. It sets `index` to `i + 1`, stores the count with `tagDataElement.getInt()` into the matching `No...` field, and then loops `j` from 0 up to that count. Each pass calls the nested converter's `createMiddlewareObject(data, index, endIndex, ...)` and appends the result. The existing comment on the party IDs loop says it plainly: the loop does not check how many entries actually follow. The count comes straight off the wire, so the number of iterations is whatever the sender wrote.

That is the root of the problem. When the count is larger than the remaining data, the loop keeps calling the nested converter past the real entries. What those converters do once `index` reaches `endIndex` still needs a look. They probably return quickly with a mostly empty object, which means a huge count turns into a huge list of junk entries, and into time spent producing them. Nothing in the loop condition ties the iteration count to `endIndex`.

The cheapest reliable bound is the number of elements after the count tag, `endIndex - i - 1`. A group entry can't be made of fewer than one element, so there can never be more genuine entries than that. I'll add `j < endIndex - i - 1` next to the existing `j < mo.NoX` condition in every group loop here: NoPartyIDs, NoClearingInstructions, NoContAmts, NoStipulations, NoMiscFees, NoSettlDetails, NoAllocs and NoSideTrdRegTS. I'll also update the party IDs comment so it stops claiming the count is unchecked. I'm deliberately not clamping the stored `No...` value. The field should keep the count as received, as the sibling sides converter's comment says for NoPartyIDs, so downstream validation can still see a mismatch. I also considered breaking out once `index` stops advancing or reaches `endIndex`. That depends on each nested converter's behaviour, though, while a fixed ceiling computed from `i` is simple, local, and the same in every case. The sibling `TradeCaptureReportSidesGConverter` gets the same bound, written as `dataLength - index - 1` to match its own variable names. Other generated converters with the same loop shape probably need identical treatment so the behaviour stays consistent.

Edge cases come next. A count of 0 or a negative count still runs no iterations, because the first condition already fails, and `index` stays at `i + 1` as before. If the count tag is the last element, `endIndex - i - 1` is zero, so nothing is read even if the count claims entries. That is correct, since there is nothing to read. For well-formed messages the count is always at most the remaining elements, so the new condition never bites and results are unchanged. The bound is computed from `i`, not from the moving `index`, so it is an upper limit, not an exact fit. A bad count can still produce some extra entries, but their number is capped by the message length, not by the sender.

After each loop, the code that resynchronises `i` from `index` stays as it is. The bound only affects how many times the nested converter runs.

Tests should pin down a few things. A message with a normal count still yields exactly that many entries with the same contents. A count far larger than the remaining elements finishes promptly, gives a list no longer than `endIndex - i - 1`, and leaves the `No...` field holding the received value. A count tag placed last yields an empty list. Zero and negative counts behave as before. At least one case per group type is worth covering so that none of the eight loops is missed.